The fray scene marshaller no longer lines up with the client-side types it has to work with. Its getFrayInfo and createFray still take the old client and result-listener types, while the tourney, sea and governance marshallers have moved on. It needs to accept the same types as the rest, so that fray requests keep working.

Right now FraySceneMarshaller imports Client and InvocationService from the presents client package. Its getFrayInfo and createFray methods take a Client and an InvocationService.ResultListener, and wrap that listener in a ResultMarshaller before sending the request. The tourney and sea marshallers are being moved to the presents client types av and b3$2, whose names are unclear but which fill the client and result-listener roles. So the fray marshaller is probably now out of step with what FraySceneService declares, and it likely no longer compiles as an implementation of it. I still need to check the service interface to confirm.

The fix is narrow. I swap the two imports for av and b3$2 and change the first and last parameter types of both methods. The middle parameters stay as they are, and so does the wrapping: ResultMarshaller's listener is still set to the incoming listener. I do not pull listener interfaces out into their own types here, as was done with BearingsCallback and GovernanceInfoListener. This service only uses the generic result listener, so there is nothing of that kind to pull out.

Callers of getFrayInfo and createFray, such as the fray controller, have to pass the new types, so I need to look at them. A test should pin down three things. The marshaller still implements FraySceneService. Both methods wrap the given listener in a ResultMarshaller. That ResultMarshaller then passes the result back to the original listener.